The app's own preferences (the review flag, the key sound, the photo path, the selected fonts) are reached through several differently named helpers with different accessors. Callers should all go through one shared store so the values stay consistent and the code stays easier to follow.

This FeedbackClickListener thanks the user with a toast and records REVIEW_FIRST as 1 through AppPreferences.from(activity). Then it hides mViewStar, but only inside the held rootView. Other listeners and ReviewFeedbackFragment write the same key through AppPreferences.getInstance or PrefsManager.getInstance (two paths use a generic put with Integer.valueOf(1)). Several helpers are touching one key, and it is unclear whether they even share a backing file. That makes it hard to trust that getLikeState later sees the value.

I am settling on a single PreferenceStore in the prefs package. It is a synchronized getInstance singleton over the application context's "app_preferences" file, with a typed putInt. Here only the import and the call change. The toast and the star hiding stay as they are.

Every other caller has to move to the same store as well, and any remaining references to the old classes still need a look. A test should pin down that clicking stores REVIEW_FIRST as 1, so that getLikeState returns 1 afterwards and 0 before.